When a PreUpgradeCase element misses a required attribute, the error blames the UpgradeCaseAttributeName class instead of PreUpgradeCaseAttributeName. The report should name the class that actually ran the validation, so people reading the error know which attribute handler failed.

In the validate path of PreUpgradeCaseAttributeName, the missing-attribute branch calls errorAttributeMissing. As the source class it passes a Class object that loadClass looks up by name on first use and caches in the static field upgradeCaseAttributeNameClass. The name it looks up is the fully qualified name of the sibling class UpgradeCaseAttributeName, in the same upgradewindow package. That is probably a copy from that class. So every missing-attribute error raised here names the wrong class, along with the "validate(String aValue, Locator aLocator, boolean anIsTransform)" method text and the PreUpgradeCase element value.

The fix is to look up PreUpgradeCaseAttributeName itself. I keep the existing lazy loadClass-and-cache pattern and do not switch to a class literal, so the code stays consistent with how the rest of the file probably does it. The field name upgradeCaseAttributeNameClass is now misleading, but renaming it is optional and I leave it alone. Because the lookup now uses the right name, the value cached after the first lookup is the right class. A test should validate a PreUpgradeCase element with the attribute missing and check that the reported class is PreUpgradeCaseAttributeName.